The tonight game screen is out of step with the shared UI and sky helpers it relies on. It still reaches for alignments, density conversions, text joining and compass formatting through old names and holders. It borrows a generic state callback and a divider restart block that are not specific to this screen. It also carries a few leftover calls that do nothing. I want the screen brought in line with the reorganized helpers so it builds again, and I want it to keep doing exactly what it does today: layout, insets, pause, exit and navigation, the sky note and the section dividers.

The screen composes the whole run view. It places a box at top start, a pause button that follows the left-handed preference, and an intro caption at top center. The run panel sits at bottom center. Level rows and settings rows use a centred row with a start-aligned column. The status-bar top inset is read in the theme's density, converted to dp, and turned back into px with the screen density for the draw block. Its callbacks (open collection, open settings, pause, exit, back from collection or settings) are all instances of one shared StateLambda keyed by a byte. The section divider's restart scope uses a DividerUpdater. The sky note uses Directions for its formatter and compass name.

These references no longer line up with how the helpers are organized. Top-start, top-center, bottom-center, centerVertically and the start horizontal alignment now come from Dispatcher. Center and the top-end slot are upper-case constants on DisplayBoundsPolicy. The density methods are dpToPx and intToDp. The join helper lives in MathUtil, and the sky formatting sits in SkyFormat as shortTimeFormat and compassPoint. I am re-pointing each use site rather than adding aliases in the old places. Aliases would keep two names for one thing alive and make the next reader wonder which is real. For the inset, I keep the same conversion order, theme density to dp and then screen density to px, so the comment above it stays true.

The callbacks get a screen-local ScreenStateLambda that knows only the kinds this screen uses. Kind 9 sets the navigation state to Guide and 10 to Gate. Kinds 15 and 16 both return to Map. Kind 11 sets paused to true, and 14 clears the session to null so the home screen shows again. Any other kind throws, so a wrong byte fails loudly instead of silently doing nothing. The divider restart block becomes SectionDividerUpdater, which re-invokes SectionDivider with the changed bits mixed with 1, as the restart path expects. The remember keys and the conditions around them stay untouched, so the recomposition behaviour is unchanged.

A few calls are pure noise. Species.Companion.getClass() runs right before Species.spawnable is read as a static field, so it guards nothing and goes away. The spawnable order still matters, because the per-species counter array is sized and indexed against it, and the random creature pick indexes into it. The row modifier passes ModifierFactory.fillWidthElement to clickable directly instead of wrapping it with Collections2.asModifier. I need to confirm that the element is already usable as a Modifier2 where it is declared.

Edge cases need care. The pause button now uses DisplayBoundsPolicy.TOP_RIGHT where it used topEnd. Right and end differ under right-to-left layouts, so I should check whether the constant is really absolute or just named that way. If it is absolute, the non-left-handed placement changes meaning under RTL. Dispatcher.startHorizontally has to be the same start alignment the columns used before. The sky note's text ("is N° up in the …") must keep the same compass naming for the same bearing. Any other screens that still use the old StateLambda or DividerUpdater with these kinds need a look before I retire anything.

Tests should pin the callbacks. Invoking each kind should leave the expected value in the state: Guide, Gate, Map for both 15 and 16, true for pause, null for exit. An unknown kind should throw. A layout check should confirm that the pause button flips sides with leftHanded. A small test should show that the top inset in px matches the old value when the theme and screen densities differ. The level row's secondary text should still read "Best N" for a positive best.